Several chat behaviours are broken. When a new message arrives while the chats list is open, the popup does not show the message's own text. In a chat that has no messages yet, sending the first message keeps the "No messages with …" notice on screen and the list stays hidden. Opening the gift tab from a chat's menu loses the toolbar and the user tabs. A server notice that has neither text nor a contact still raises an empty popup. Each case should show what the user expects: the message text, the list, the full screen, and no empty popup.

In ChatsListActivity the popup for an incoming chat message gets its text from message.getMessageText(). That field is probably the notice text, not the chat message, which is reached through message.getMessage().getText(). I'll switch to the latter. In MeetActivity, onNotification always calls showMessage. When the text is empty and there is no contact, it passes that empty text, so probably a blank popup appears. A gift event seems to be one such case, and it comes just before the gift's own chat message. I'll guard the call so it only runs when there is text or a contact. refreshSlideMenu still runs either way.

For the empty chat, ChatMessageAdapter only calls notifyDataSetChanged when it appends a message. The switch from the empty text to the list probably follows the paging state, so an adapter that has never loaded a page stays "empty". Rather than toggling views from the fragment, I'll call onPageLoaded(loadedCount + 1), so the appended message counts as loaded content through the same path a page uses. The lastReadIndex bump stays as it is. The gift tab opened from the menu needs its toolbar and navigation fragment brought back. That lives in user-screen code I still need to look at.

The tests should pin down each of these. After Olga's message, the latest popup reads "Are you there?". Sending "Hello again" into the empty chat makes android.R.id.list VISIBLE and the empty view GONE. Pressing menu_btn then gift_btn lands on GiveGiftFragment, with the toolbar visible and user_navigation_fragment not hidden. Ordering a gift pops up "Rose" rather than an empty notice.